On a store's page, the 新品 (new goods) tab lists goods rows, each with a heart and the word "收藏". A shopper expects tapping "收藏" to follow the goods, the way the heart does. It probably does not today: the word seems to sit outside the heart's tappable area, so a tap on it lands nowhere. I want the word placed on the heart's tap area so that tapping it follows the goods, and the followed goods should show up in the shopper's favorites. I also want a test that keeps this from breaking again.

On the 新品 tab of NewStoreDetailActivity, the list tm_new_store_detail_fragment4_layout_list shows goods rows. In each row, the view that takes the follow tap is tm_item_new_store_detail_fragment4_child_layout_aixing, and the "收藏" text is a sibling of it. If the word's bounds fall outside that view, a tap on the word reaches no clickable view. I still need to check the item layout to confirm where the word sits and to move it inside the heart's area.

ShopGoodsDetailActivityTest already has a private under/tapped pair. It finds the view a tap on a word's centre reaches by walking the tree from the last child down to the first. That helper is useful elsewhere, so I am moving it into Screens as a public under(in, word). It works from in.getRootView() and throws an AssertionError when the word is not shown above the screen's foot. ShopGoodsDetailActivityTest will call Screens.under, and its Rect and ViewGroup imports go away.

For the new test, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout geometry is deterministic. A merchant sells one item. A second user opens the store, taps tm_new_find_activity_select_layout4, and the test waits for the adapter, then lays the page out. The test takes the first "收藏" and asserts that child 0 of its parent is the aixing view. It then asserts the word is shown and that its left, right, top and bottom lie within the heart's bounds in that shared parent. I compare bounds directly rather than using Screens.under, probably because a row lower in the RecyclerView may fall past the screen's foot, and Screens.under would then throw. Last, the test clicks the heart and waits until favorite/goodies on port 8050 returns exactly one item, which proves the tap really follows the goods.